The hand-maintained GraphQL response adapters, such as the one for CreateBrokerOrderMutation, are still written against the Apollo 3 package layout and its BigDecimal adapter from the adapters artifact. Now that the project is moving to the current Apollo release, these files no longer compile. The inline-fragment conditions also pass arguments shaped for the old API. I want these adapters to build against the new Apollo API and to keep decoding and encoding money amounts and exchange rates exactly as they do now. They should also still pick the BrokerOrder and OperationError fragments the same way as before.

Right now this adapter file imports everything from com.apollographql.apollo3: Adapter, the scalar adapters, JsonReader and JsonWriter, the list, nullable and obj helpers, and evaluate and possibleTypes. For BigDecimal it uses BigDecimalAdapter from the apollo3 adapter package. Each money-shaped nested type reads "amount" through BigDecimalAdapter.fromJson and writes it back through BigDecimalAdapter.toJson, with "currency" or "pair" as a plain string. That covers Amount, Amount1 through Amount3, AmountFee, BaseTotalAmount and ExchangeRate. The result type reads __typename, then runs possibleTypes conditions for BrokerOrder and OperationError. Each match rewinds the reader and hands off to the fragment adapter.

The cause is the Apollo upgrade. The new artifacts live under com.apollographql.apollo, so every apollo3 import here goes stale. The BigDecimal adapter from the old adapters package is not something I want to keep depending on. The project already has its own scalar adapters in com.ixrovik.data.adapter, and TimestampTypeAdapter is imported from there already. So the natural home for the BigDecimal handling is a BigDecimalTypeAdapter in that same package. It will be used wherever BigDecimalAdapter is used today. This keeps decimal handling under our control and drops one external artifact from the dependency list.

I considered keeping the old adapter through a compatibility dependency, or only renaming packages. Both would leave us tied to an artifact we are trying to retire. The evaluate calls also need attention. Today they pass customScalarAdapters.adapterContext.variables() and customScalarAdapters.adapterContext. I'll switch them to customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers, keeping __typename and the trailing null as they are. Those fit the evaluate signature I'm targeting and mean no AdapterContext handling is needed in this file. The logic stays the same. possibleTypes still matches only the listed type name, and the two checks stay independent. If __typename is neither type, both fragments remain null.

The custom adapter has to support several call styles. It needs the fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) forms used here. The wallet confirmation adapter also calls it with .nullable(), because its exchange-rate amount is optional. So it should be a plain Adapter<BigDecimal> object. It also has to accept amounts however the server sends them, as a JSON number or a string, without going through Double. Otherwise precision on money values is lost, which the wallet file's comment explicitly warns about. Its toJson should produce a form the server accepts, probably the same shape the old adapter wrote.

The same swap is needed in every other hand-written adapter: the exchange withdrawal adapter, the wallet confirmation adapter, and the wallet adapter that also drops its AdapterContext import. The Gradle dependencies and any apollo3 references elsewhere also need checking. Any other evaluate call sites still using adapterContext need the same argument change, and I still need to search for them.

Tests should pin down a few things. First, round-trip exactness for BigDecimal amounts with many fractional digits and trailing zeros, read both from numeric and from string JSON. Second, nullable handling for the exchange-rate amount. Third, fragment selection: a BrokerOrder payload fills only onBrokerOrder, an OperationError payload fills only onOperationError, and an unknown __typename leaves both null.